The splash screen runs its own app-version check through a view model that only it uses, even though the project already has shared app-version logic. Its state types and visibility handling also differ from the rest of the codebase. I want the splash screen to use the shared app-version view model and its update states, and to toggle the offline layout the same way other screens do. For the user nothing should change: a forced update goes to the announcement screen, no connection shows the offline layout, and an unavailable version or a normal result still navigates as it does today.

Right now the fragment gets `MarcelSplashScreenViewModel` through `by viewModels { viewModelFactory }` and watches its `state` LiveData with `viewLifecycleOwner`. `handleAppVersionApiResponse` takes an `AppVersionResponseType`. `ForcedUpdate` hides the offline splash and navigates to `AnnouncementFragment` with the "ForcedUpgrade" argument. `NoConnection` shows the offline splash. `Idle` hides it and goes to the app-version-unavailable screen. Every other state hides it and goes to login. The same connection pattern appears in three places: `onCreateView`, the method that updates the title, and `onRetryClicked`. Each calls `runWhenConnected`, and on success hides the offline layout and calls `refreshAppVersion`. Otherwise it hides the keyboard and shows the layout. All three use a two-argument `setVisible(view, flag)`, which forces `?.let { setVisible(it, …) }` wrappers wherever the binding is nullable.

The problem is duplication. The splash screen has a private copy of version-check state that the shared `AppVersionViewModel` already models as `UpdateState`, so any fix to that logic has to be made twice. I'll point the fragment at `AppVersionViewModel`, observe its `getState`, and switch the `when` branches to `UpdateState.ForcedUpdate`, `NoConnection` and `Idle`. The navigation targets stay the same.

I could leave the splash view model in place and have it delegate to or wrap the shared one. That keeps two types alive just to translate between them. Switching the fragment directly is simpler. The splash-specific view model can probably be deleted once nothing else refers to it, but I need to search the project before I remove it. `viewModelFactory` also has to be able to create `AppVersionViewModel`. The factory is read lazily at the top of `onCreateView`, so injection order is unaffected, but the binding has to exist in the DI setup. `refreshAppVersion` probably calls into the view model, so I need to check the method it uses still exists under the same name on the shared model.

For visibility I'll use the receiver form, `view.setVisible(flag)`. It chains naturally after `binding?.offlineSplash?.root?`, which removes the `let` wrappers. In `onCreateView` it applies directly to `splashBinding.offlineSplash.root`. The behaviour should match the old helper, but I'll check that the extension treats `false` the same way, since GONE and INVISIBLE affect layout differently.

The riskiest part is what each state means in the shared model. The splash screen sends `Idle` to the unavailable screen. If `AppVersionViewModel` emits `Idle` as its initial value before any request finishes, the user would be sent to that screen immediately. I need to confirm how `getState` is initialised and whether it replays a value when the observer attaches. The `else` branch now covers every other `UpdateState`, such as a possible optional-update or success state. I have to confirm each of those should still lead to login and none needs its own branch. `NoConnection` must keep the user on the splash screen with the offline layout shown, and the retry handler must keep re-running the check.

Tests should feed each `UpdateState` into the fragment and assert two things. First, the navigation action: the announcement with "ForcedUpgrade" for `ForcedUpdate`, the unavailable screen for `Idle`, and login for everything else. Second, the offline layout's visibility, shown only for `NoConnection`. A further test should check that the state the view model holds before any request produces no navigation.